When the keyboard area grows and the edit view is hidden, the layout reads the edit view's callback as a generic SoftKeyCallback and relies on an unchecked assumption that it is really a SoftKeyScrollListener. The field should carry the precise listener type, so this assumption is checked at compile time.

In onSizeChanged, when the old height is nonzero and smaller than the new height, I hide editView and then read editView.softKeyCallback as a SoftKeyCallback. The comment next to it admits that any non-null value has to be a SoftKeyScrollListener, and the code after that probably leans on that fact, perhaps through a cast. That is a contract the compiler never checks. The cleaner route is to type the field precisely instead of adding instanceof checks here. So I read editView.softKeyScrollListener as a SoftKeyScrollListener, and the SoftKeyCallback import goes away.

The field is declared on the edit view class, so it has to be renamed and retyped there. Every place that assigns it or reads it needs the same update, and any cast after this point probably becomes redundant. The null check stays in place. A test should shrink and then grow the layout, check that editView becomes GONE, and check that the listener is invoked when it is set and skipped when it is null.